When the system recreates the appointment result dialog, for example after rotation or process death, it comes back showing its title and buttons, but the buttons no longer do anything because their listeners are gone. The dialog should close itself in that case instead of sitting there unresponsive.

In YuyueResultDialog, the builder's build() creates the fragment through newInstance with title, content and button texts in arguments. It then attaches positiveListener and the negative one afterwards, because those callbacks cannot go into the Bundle. The existing comment already admits they are lost on recreation. onViewCreated then reads the arguments, initialises the views and binds the data with no regard for whether this is a fresh show or a restore. A restored instance therefore draws a complete dialog whose buttons call null listeners. I could try to rebuild the callbacks from the host, for example through getParentFragment or the activity implementing an interface, but every caller would have to change.

The simplest honest behaviour is to close the dialog. A non-null savedInstanceState in onViewCreated reliably marks a system restore. There I call dismiss() and return before readArguments, initViews and bindData, so nothing half-bound is shown. A first show passes a null state and follows the same path as today. I also update the build() comment so it states that a recreated dialog closes itself. A test should recreate the hosting activity while the dialog is showing and check that the fragment is gone afterwards. It should also check that a first show still binds the title and buttons.